AudioNotificationBuilder has methods that store their final result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, so the class is easier to read.

Two spots in AudioNotificationBuilder follow the same pattern. The notification-building method builds the notification, assigns it to notificationBuild and returns that. getServiceIntent assigns the result of PendingIntent.getService to a local named service. That local also shadows the field this.service, which is why the call has to qualify the field explicitly. Neither local is read anywhere else. Returning the expressions directly removes the clutter and the shadowing, and the same kind of tidy-up probably applies elsewhere in the audio code.

Behaviour stays the same. The same builder.build() call runs after the same actions are added, and getService gets the same context, request code, intent and the numeric flags 201326592. I leave that flag literal as it is, because rewriting it as named constants would go beyond this cleanup. No test needs to change. Existing tests on the notification actions and the service PendingIntents should still pass.